The test host cannot exercise the app's push-token path. Under the test device, nothing ever hands the app a push token, so the login screen never sends one to the backend and the dashboard never updates it. The same holds after sign-up. We want the simulated device to behave like a phone with Google Play services: it should have a stable device id and should issue a push token on request. Then tests can check that the token reaches the add and update endpoints, and that a freshly created account gets its token registered.

Right now `Host.installDeviceParts()` only installs `FakeAndroidKeyStore`. The Robolectric device has no Google Play services package, so the Firebase messaging library never gets a token back. It also has no ANDROID_ID set, so anything that reads the device id gets nothing useful. That is why the token calls the app makes (add_fcm_token from the login screen, update_fcm_token once the dashboard starts) never happen in tests. The new PushTest and the EntryJobsTest check want to see those calls, along with `"deviceId":"device-1"`.

I'd rather stand in for Play services at the platform level than mock FirebaseMessaging. That way the app's real token code runs unchanged. The Firebase client looks for the `com.google.android.gms` package holding the c2dm SEND permission. It sends a `com.google.iid.TOKEN_REQUEST` broadcast carrying a `google.messenger` extra and expects a REGISTRATION intent back on that messenger. So I install a PackageInfo with that permission granted and set versionCode to 11_000_000, so the client probably takes the older broadcast path and not the 12.0+ messenger-service path. I also register a receiver component and its intent filter so the package manager resolves the broadcast, plus a live receiver that actually answers it. The token is derived from appid and sender, prefixed with the request's `kid`. That makes it deterministic per app instance, and the reply carries the kid the client expects. The exact reply format the client accepts still needs checking against the library version in use. I also write ANDROID_ID as "device-1" through Settings.Secure.

Edge cases: if the messenger extra is missing, the receiver just returns. If appid or sender is null, the token string is still built, since interpolating null gives the text "null". Because the same inputs always give the same token, the token added at login should equal the one later sent on update, and the test relies on that.

Other tests change with this. Tests with a MockWebServer that refuse login now also see the token request, so they need a dispatcher that fails only the login path. Tests should pin down that add_fcm_token carries the device id and that update_fcm_token repeats the same fcmToken. The sign-up flow should register the token for the new userId.